The tablet airport detail screen's fragment is written against cryptic single-letter base-class methods such as a(Bundle), x(), y(), h(), k() and j(), and extends a base type named only `ar`. The same goes for its network request calls. Nobody can tell which lifecycle callback is which, whether overrides actually hook into the framework, or what a request call does. The fragment should read as an ordinary support-library ListFragment with the standard lifecycle, argument, menu and Volley request names. Its behaviour should stay exactly as it is today, so the screen can be maintained and reviewed.

The tablet airport detail fragment extends a base type called `ar` and overrides methods named a, x, y, h and e with different parameter lists. It reaches its host through k(), its arguments through j(), resources through l(), its root view through w() and its list through a(). The Volley calls are just as opaque: a request's a(this) and the queue's a(request) or a(this) all share one name. From the signatures and the comments I can infer the meaning. a(Bundle) loads the airport from the argument code. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. x() registers the ACTION_TIME_TICK receiver and y() unregisters it. h() cancels pending work. e(Bundle) writes the saved state. The code works, but every reader has to re-derive that mapping.

My plan is to write it against the real support-library API: extend ListFragment and use onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause, onStop and onSaveInstanceState. The accessors become getActivity(), getArguments(), getResources(), getView() and getListView(). newInstance uses setArguments. On the Volley side, tagging becomes setTag(this), enqueueing becomes add(...), and the stop-time cancellation becomes cancelAll(this). I'm keeping every @Override, so the compiler confirms that each renamed method really overrides a framework callback and isn't an orphan. Sibling fragments such as the airport card, weather and flight stats fragments get the same treatment, so the vocabulary matches across the app.

I considered leaving the short names and only adding comments, but the overrides would stay unverifiable. I also considered a wrapper base class. That would just add a layer over ListFragment, which already provides getListView() and the lifecycle I need.

The one signature that actually changes is the animation hook. The old override is a(boolean enter, int nextAnim). The support Fragment's onCreateAnimation takes (int transit, boolean enter, int nextAnim). I add the transit parameter and ignore it. The body still only acts when enter is true and nextAnim is nonzero, and it still returns null otherwise.

Ordering must not move. onPause still unregisters the receiver inside the IllegalArgumentException guard, detaches both managers, and calls super last. onResume and onStop still call super first. In onOptionsItemSelected, the upsell branch becomes startActivity. The supported-version branch still calls a(...) with the flight-board intent, and that call needs a look so I can be sure it resolves to the intended method. Several comments still mention a(Bundle) and k(), so they should be updated to the new names. The hard-coded header view id in animateListIn is left alone. The null checks on getActivity() in blurBackground, loadAirportInfo, loadAirportStatus and loadSvgImages remain the guard against late async callbacks after detach.

Tests should cover a few things. newInstance should put only the airport code into the arguments, and onCreate should resolve the airport from it. A save-and-restore cycle should bring back showDepartures and both managers. onResume and onPause should register and unregister the time-tick receiver in pairs, and a pause without a prior resume should not throw. onStop should cancel every request tagged with the fragment. onCreateAnimation should return null when enter is false or nextAnim is zero. Finally, the shortcut menu item should cover all three install outcomes.